The dependency factories in app.launcher, such as PairedServicesFactory, implement a local TwoArgFunction interface with a create method. This makes them incompatible with code that expects a standard Kotlin two-argument function. They should be usable wherever a Kotlin Function2 is expected, without changing what they build.

Right now PairedServicesFactory extends FunctionBase and implements TwoArgFunction. Its entry point is create(Object serviceLocator, Object context). It casts those arguments to ServiceLocator and InjectionContext and builds a DialogBuilder from an IconBuilder and an EventDispatcher resolved from the locator. The rest of the Kotlin side calls these factories as Function2 and calls invoke. A class whose single method is named create on a custom interface does not fit that contract. I could add an adapter that wraps each factory. A simpler fix is to implement kotlin.jvm.functions.Function2 directly and rename create to invoke. The signature is already (Object, Object) returning Object, so the body stays as it is.

The same switch has to happen in every sibling factory: EmptyStateFactory, DefaultStateFactory, ContextBoundFactory, DialogManagerFactory, HomeScreenFactory and the others. Once none of them use TwoArgFunction, I should check whether anything else references it or calls create. A test should call PairedServicesFactory.INSTANCE through the Function2 type with a populated locator and confirm that a DialogBuilder comes back. It should also confirm that a wrongly typed locator still fails with ClassCastException.